The A/B test manager now lives in the `app.abtest` package under the name `ABTestManager2`. The old `abtest.AbTestManager2` reference in the library category view model no longer matches it, so this file has to use the new package and name. Behavior must stay the same: the same experiment lookups, and the same fallback order for image groups and pic plans.

`CategoryViewModel` imports `abtest.AbTestManager2` and calls it in two places. The first is when it picks an entry from the category map. It tries the library image group, then the image group number, then "lib-default", then "default". The second is when it builds the arguments for `updateLibraryCategory`. There the KOL default level comes first, then `getImageGroupNum(true, true)`, then an empty string. The pic plan comes from the KOL helper, falling back to `getImageGroupForLib(true, true)`. The manager is being moved to `app.abtest` and renamed `ABTestManager2`. The old import is probably going away, so this file has to follow or it will likely stop compiling.

A typealias at the old location would also keep things building. But the other callers, such as `KolUserHelper`, `SettingsPrefs`, `AchManager` and `SkinHelper`, are switching outright, so I'll do the same here rather than leave two names around. The change is the import plus each call site. Method names and arguments stay the same, and so do the `?:` chains, so the lookup order doesn't change. After that, I'll search the project for any leftover `AbTestManager2` references. The main check is that it builds. A small test could confirm that the category map still falls back through those four keys in order.